The KDJ fragment no longer builds against the reorganised shared code. RequestHelper and ResponseParser have moved to a new response package, and SwipeRefreshManager now lives under manager. Several APIs it calls have also been renamed: the swipe manager setup call, the cache loader, the JsonUtils list helper, the activity method that opens a store listing, the swipe-listener callbacks, and the parser's override hook. The fragment needs to compile and behave as before, opening stores, loading cached results offline and showing search malls. Other fragments are being brought in line the same way.

Right now this fragment imports RequestHelper and ResponseParser from api.request and SwipeRefreshManager from ui. It calls setupRefreshLayout on the swipe container and, when offline, RequestHelper.loadCache with when=1. It implements onChildScroll and onSwipeStateChanged from the swipe listener and overrides parseExtra in its inner ShopParser. That parser fills malls with JsonUtils.fillList. openShop forwards to activity.openKdjList. All of these names have moved or been renamed in the shared layers, so the fragment no longer compiles. The sibling fragments ShopListFragment and SearchResultFragment are getting the same treatment: imports from api.response and manager, attach on SwipeRefreshManager, and loadFallbackCache in place of loadCache.

The fix is a straight rename with no change in behaviour. I move the imports to api.response and manager. The swipe setup becomes attach(swipeRefresh), the form the other fragments use for a refresh layout, and swipeRefresh.setEnabled(false) still runs right after it. The cache call becomes loadFallbackCache with the same arguments. If it returns false, noNetView is still shown. The listener overrides become onPullDistance(int) and onPullEnable(boolean), both still empty. The parser hook becomes parseResponse with the same signature and the same when == 1 branch. It still reads "rows", puts "requset_ok" on success and falls back to an empty "error_msg". I keep the misspelt "requset_ok" key on purpose, because whatever reads the bundle probably looks for that exact string. I swap fillList for parseList with the same arguments. openShop calls activity.openKfcStore(name, ename, site, null), keeping the old argument order, which passes ename before site. I still need to check that the new method takes parameters in that order.

I am not adding adapter layers or deprecated aliases in the shared classes. Aliases would keep old call sites building, but they would leave two names for each operation. The other fragments already move to the new names, so a clean rename is more consistent. I also need to confirm that the listener interface requires exactly these two methods. If an old signature stayed in the interface, the @Override annotations would still flag the mismatch, which is useful. The same goes for ResponseParser: the @Override on parseResponse only works if the base class declares parseResponse(JSONObject, Bundle, int).

The compiler covers most of this. Beyond that, a test should check three things. First, tapping a shop opens the store listing with name, ename and site routed into the right parameters. Second, going offline with a keyword set loads cached malls, and noNetView appears only when no cache exists. Third, a "rows" payload fills malls as a LinkedList of SearchMallModle and sets the success flag. It is also worth confirming that pull-to-refresh starts out disabled after attach.